Building the device-by-rack tree fails with a NullPointerException when a container row in the result set has a null name or null GUID. Such rows should load with an empty value, so one incomplete database record does not break the whole view.

Right now the loop over the result set in DeviceByRackDataObject casts columns 2 and 3 to String and calls trim() on them directly. When either column is SQL NULL, getObject returns null and trim() throws, which aborts building containerHash and every RackEnclosureObject after that row. The existing comment even admits this. The same pattern appears in CmxTypeDataObject and DeviceByProcessorDataObject, so I'm fixing it the same way there, with a null check that falls back to "".

I'm choosing an empty string over skipping the row because the rack key and type are still valid, and the enclosure should still appear. The processor code already treats "" as "no name" in its equals("") checks. I'll update the comment to describe the new behaviour. Column 4 is cast to Integer with no trim, so a null there probably won't throw at that point, though RackEnclosureObject may not expect it. A test should feed a row with null name and GUID and check that it becomes an enclosure with "" values, while a non-null name is still trimmed.